ProvideUserPresenterFactory and its sibling provider factories are written against opaque types, e_2, c_2 and k_2.b, so a reader cannot tell at a glance that they are ordinary DI factories. They also cannot easily be used with standard injection tooling. I want these factories expressed in the standard Dagger Factory, javax.inject Provider and Preconditions vocabulary. Behaviour should stay exactly the same: the same constructor arguments and order, the same provider read order, and the same null check and message. The DI layer should then be readable and interoperable.

ProvideUserPresenterFactory implements e_2<UserPresenter> and holds three c_2 providers: QrCloudApiClient as settingsProvider, DataRepository as configProvider, and Context as contextProvider. In get() it reads the providers in that order, passes them to module.provideUserPresenter, and wraps the result in k_2.b with "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory, and that null message suggests k_2.b is a not-null check. The unclear names e_2, c_2 and k_2 still hide that meaning, which is the whole problem.

I am retyping the class against dagger.internal.Factory and javax.inject.Provider, and replacing k_2.b with Preconditions.checkNotNull. I could add thin aliases or wrappers around the old types instead, but that keeps two vocabularies alive. Mapping straight to the real types is simpler, and it matches what I'm doing in ProvideCabinetApiFactory, ProvideCardRepositoryFactory, ProvideCommunityAuthApiFactory and ProvideCommunityRepositoryFactory. The parameter order here is unusual: client first, then repository, then Context, while the siblings take config before settings. The class comment already documents this, so I must keep it exactly, both in the constructor and in create(). Argument evaluation order in get() also stays left to right, so a throwing provider still leaves the later ones unread. One thing to watch: the sibling classes' comments still mention k_2.b, so they probably need wording updates.

Any callers of create() that pass c_2 instances, or that store the result as e_2, will have to move to the new types. I still need to check where those live. A test should confirm three things. First, get() calls the providers in the order settings, config, context. Second, a null from provideUserPresenter raises NullPointerException carrying the exact message. Third, create() returns a Factory whose get() delivers the module's instance.